ForegroundListener and its neighbours refer to the utility library's app-status and lifecycle hooks through opaque names like n0_2, c_2, a and b. Nobody can tell which callback means foreground or background. The code should use the library's real, readable names, so the foreground/background behaviour is obvious and easy to maintain.

ForegroundListener implements n0_2.c_2 and overrides a and b. Its doc comment can only say "true on a, false on b", which tells a reader nothing. The actual behaviour is simple. One callback posts true to AppVM.loginLiveData and logs "Host resume foreground". The other posts false and logs "Host enter background". That pairing shows that a is the foreground callback and b is the background one. So I'm renaming to Utils.OnAppStatusChangedListener with onForeground and onBackground, keeping each body exactly as it is, and rewriting the comment to match.

Other places use the same cryptic type, so they move together. App.ActivityScreenGuard's a, b and c become onActivityCreated, onActivityPaused and onActivityResumed on Utils.ActivityLifecycleCallbacks. Calls to n0_2.a() become Utils.getApp(). Imports of o0_2, q0_2 and r0_2 remain and probably need a separate look. The main risk is swapping a and b. A test should register the listener and check that onForeground posts true and onBackground posts false.